Several of the "mine" job tests (J37 profile edit, J39 recommended authors and follows, J41 points sign-in, J45 push notification, J46 feedback) open their screens straight from an ARouter route. That proves the screen works, but not that a user can reach it. A broken avatar tap, sign-in button, empty-feed button, unread notice or shortcut would go unnoticed. Each of these tests should start where a user starts — the Home tab, the app's start-up notice, the app's shortcut — and reach the screen through the app's own taps and intents. Each test's comment should name that entry point.

Today these tests in MineJobsTest jump straight to the activity under test. J37 builds "/mine/HomePageActivity" with my own userId. J39 opens "/mine/AttentionRecommendActivity" and then "/mine/MineAttentionActivity" with index 0. J41 opens "/mine/IntegralActivity". J45 opens "/mine/MessageActivity" only so it has a context for the click handler. J46 opens "/mine/FeedBackActivity". Once the activity is up, everything after it is real, but the way in is never exercised. The other job tests now go through MainActivity's tabs where the app has a way in (StudyJobsTest's Find tab, ScreensJobsTest's Home search box). I want this class to match.

For J37 and J41 the path is short. Tapping the Home fragment's ivAvatar should lead to HomePageActivity, which I pick up with follow. Tapping btSingIn should lead to IntegralActivity. I assume a home() helper in MineTest gives me the HomeFragment from a started MainActivity. That helper, and feedback(), probably have to be added or checked in the base class. J37 then no longer needs the returned user id, so login's result is dropped.

J39 is the fiddly one. The recommend list is reached from the empty follow feed. That feed is the first tab of HomeFragment's tabLayout, and its page lives in a ViewPager2 child fragment tagged "f0". I have to wait for the tab to exist and tap it. Then I wait until the f0 fragment has a view containing R.id.bt_noData. The feed is empty because this user follows nobody yet. I capture that view in a one-element array so the await lambda can hand it out, tap it, and follow to AttentionRecommendActivity. After following the author, the "whom I follow" list comes from my home page: tap the avatar again, then tvAttentionNum on the HomePageActivity, then follow to MineAttentionActivity. The follow state must already be on the server by then, which the existing await on the follow button covers. One risk: if the tag convention "f0" differs, the await simply times out, so the failure is loud rather than silent.

J45 changes its story. The push has to arrive first, through XMPushReceiver.onNotificationMessageArrived, so the message is stored. Then the app's start, meaning home(), should post the unread notice. I read that notification from the shadowed NotificationManager by id 110. I take its contentIntent's saved intent and build MessageActivity from it with Robolectric. That proves the notice opens the message centre. The click handler is then called with that centre as before and must lead to MessageDetailActivity showing the content. Ordering matters: the arrival must happen before home(), or there is nothing unread to notify. The comment needs two lines now to cover both paths.

J46 goes through the app's shortcut via a feedback() helper. The helper probably resolves the shortcut's intent and starts FeedBackActivity from it. The form steps after that stay untouched.

The assertions themselves stay as they were: stored nickname and sign, the followed author's uid, the points of 5 and the sign-in flag, the web view content. What each test newly pins down is that the entry point actually leads to the screen. So if a tap or intent stops resolving, follow or the notification lookup fails. Imports for NotificationManager and HomeFragment come with this.